Video cover thumbnails generated for local media are encoded as JPEG but saved with a ".png" file name. Anything that trusts the extension, such as viewers, upload handling or MIME detection, may mishandle these covers. The saved file's name should match its real format.

In both places where a cover frame is pulled from a video, the code saves the Bitmap through BitmapUtils.saveBitmapFile with Bitmap.CompressFormat.JPEG at quality 100. The path it builds, though, ends in ".png". One path uses taskId under the directory from ImageEditManager. The other uses System.currentTimeMillis() in a folder created with mkdirs. The result is faceUrl pointing at a JPEG file named as a PNG. I could switch the compress format to PNG instead. But PNG is lossless, so a full video frame would come out much larger and slower to write. The deliberate JPEG choice suggests the extension is the mistake, so I only change the suffix to ".jpg" in both spots.

Covers already saved with ".png" stay as they are. Whatever reads faceUrl should probably be checked for any code that expects a ".png" suffix. A test should assert that the saved file ends in ".jpg" and starts with the JPEG marker bytes.